Image loading across the speaker app is moving off the old request/target API onto the shared loader. ImageUtils still fetches a bitmap from a URL with the old request builder in order to read a color from it. That path needs to use the shared loader as well. The color result returned through the promise should not change, and a failed load should still resolve with no bitmap.

Right now getBitmapFromNet builds an ImageRequest with asBitmap(), sets the model to the URL, and sets skipMemoryCache to true. It passes an ImageTarget whose onResourceReady forwards the bitmap to ImageUtils.onResourceReady, and whose onLoadCleared forwards null. The memory cache is skipped on purpose, because the bitmap gets recycled after its color is read. MusicPlacardAdapter is switching to ImageLoader.loadBitmap with a BitmapListener that has onLoaded and onFailed, so I'm doing the same here. That listener has no skip-memory-cache option, and the bitmap it gives me probably stays in the loader's cache. Recycling it directly could break other users of the cached image. So in onLoaded I pass on bitmap.copy(ARGB_8888, false) and let that copy be recycled, and I update the comment to say so.

onLoaded can deliver a null bitmap, so I check for null before copying and pass null through in that case. onFailed passes null to onResourceReady, the same as onLoadCleared does now. The unused imports for ImageTarget, ImageTransition and ImageRequest need to go. A test should check three things: a successful load resolves the promise with the same color, a failure resolves with null, and the bitmap the loader delivered is never recycled.